The emoji history and picture-history code passes raw, untyped lists around. Callers of EmojiCallback's history methods and the pager adapters have to cast every element they read, to String, RecentImage, PageItem, View, EmojiCategory or Integer. That is noisy and brittle, and a wrong element type is only caught at runtime. I want these lists to carry their element types so that the compiler checks what goes in and what comes out, with no change in behaviour.

Right now loadHistory, queryHistory and readHistory in EmojiCallback take a plain List. queryHistory builds a raw ArrayList of codes, iterates it as Object and casts each code to String twice: once for the selection argument of the user_emoji_info query and once to build a RecentImage. The adapters that call it (ImagePagerAdapter, DecoEmojiPagerAdapter, EmojiPagerAdapter) hold raw lists for recentItems, categories and the column counts, and they cast every get(). The root cause is just the missing type parameters. I'll declare the codes as List<String> and recentItems as List<RecentImage>, and drop the casts. I'm keeping the explicit new ArrayList<String>() form to match the style of the surrounding code.

This has to move together across files. EmojiPagerAdapter passes categories.get(0).getItems() into loadHistory, so EmojiCategory.getItems() probably needs to return List<String>. That still needs a look. The same goes for pageItems and pageViews in the base adapter, which need PageItem and View types so that the casts in the adapters can go. For the Integer column lists, auto-unboxing replaces intValue(). The lists are never meant to hold null, so no new failure mode appears. The iteration order, the null-cursor skip and the clear() calls all stay as they are. A test should check that queryHistory still returns the rows and RecentImage entries in the same order for both ascending and descending, and that loadHistory still respects max. Mostly, though, a clean compile is the check here.